Section 22's student grouping screen never lets a teacher see a student's details. That is true for group members and for free students alike. Tapping a name should open the student's details, closable with "بستن", so teachers can check national code, class and record count while grouping.

Today the details dialog is reachable only through the screen's other form. A test comment says the app never shows that form, since section 22 composes the scaffold form. To cover it, the tests compose that form directly through the `show` helper in `SignedIn`, which builds `MainActivity` and sets content inside `BelveVioTheme`. So the test passes while real users get nothing. The fix belongs in the scaffold form. `StudentAssignCard` and `GroupMemberRow` each get a remembered flag that opens `StudentDetailDialog`, probably the same dialog the other form uses. Any tap on the card opens it, while on a member row only the name text does, so the remove button keeps working.

Once `showsAStudentsDetails` goes through `open` like the other tests and `aGroupMadeOnThePhoneIsRenamedNotDuplicated` is gone, nothing calls `show` any more. I drop it, along with its `Composable` and `BelveVioTheme` imports. The test should open a group member's details, close them with "بستن", and then open a free student's details from "دانش‌آموزان آزاد".